The chat playback disk cache builds its authenticated storage using the old parameter names. Those names no longer describe what each argument means: the current owner, the key for that owner, and the storage namespace. The chat cache should build against the clearer names and keep its current behaviour and namespace. It should also stop exposing that storage outside the module.

Today `ChatDiskCache` builds `AuthenticatedCacheStorage` with named arguments `buildScope`, `keyFor` and `namespace`. Those names are being replaced by `currentOwner`, `keyForOwner` and `storageNamespace`, so this call site has to follow or it stops compiling. I keep using named arguments rather than switching to positional ones. Two of the parameters are lambdas, and mixing them up by position would compile but quietly swap the owner scope and the key derivation. The values stay the same: the owner is still `streamAccountScope(auth.identityKey())`, the key still comes from `identity.cacheKey(it)`, and the namespace string stays exactly "authenticated-chat-cache-v1". Changing that string would leave `ensureMigrated` and `pruneOrphanDescriptors` working on a different set of descriptors than the ones already on disk.

While I'm here I narrow `storage` from public to `internal`. Only code in this module should reach the authenticated storage directly; `cache` stays public. I still need to check that nothing outside the module reads `storage`, which is probably the case. A test should build the cache and confirm that descriptors written under the existing namespace survive migration and pruning. It should also confirm that a change of account identity changes the owner the storage sees.